On the report query screen, after viewing a member with no card (the tip reads "暂无报告\n请绑定您的就诊卡或社(医)保卡"), switching to a member who has a card and getting an empty page still shows the bind-card prompt. The empty tip should be plain "暂无报告" for members with a card. The prescription screen has the same stale-tip problem with "暂无处方".

In the empty-page branch of `onFinish`, `tv_empty_tips` is set to the bind-card message only when `currentMember.getCardTypeName()` is empty. There is no else branch, so for a member with a card the view keeps whatever text it had before. After a no-card member has been shown, that stale prompt is then copied into `error_msg_layout` through `setErrorMessage(tv_empty_tips.getText().toString())`. I could reset the text when the member changes. Setting it in both branches right where the empty state is built is simpler, and it holds no matter how the screen got there. I'll update the comment to match.

`SeekPrescriptionActivity` has the same gap. In its carded-member branch it should set "暂无处方". The test should go through one screen instance: hand it a member without a card and check the bind-card tip, then switch to a carded member with an empty report tab and check the tip is exactly "暂无报告". Then it should check "暂无处方" on the prescription screen.